The map setup code passes bare integers to setMapType: 4 for the hybrid map on the price details screen, and 1 or 4 on the search screen, chosen from the hybrid map setting. The meaning only comes through in comments, which makes the code hard to read and easy to get wrong. The calls should say which map type they mean by name. Behaviour must stay exactly the same: the details map stays hybrid, and the search map still follows the setting.

In MapSetupCallback, the price details branch calls detailsController.setMapType(4) and keeps a comment saying 4 is the hybrid map. The search branch passes 1 when MapSettings.isHybridMapEnabled(searchActivity) is false and 4 otherwise. Those literals are the Google Maps SDK map type values. I will use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL, which carry the same numbers, and import com.google.android.gms.maps.GoogleMap. I could add local constants in this file instead, but that would copy what the SDK already defines and could drift from it. The SDK constants make the meaning clear with no extra code. I am not touching the surrounding logic: padding, the compass enabled and then disabled, and the fine location permission check all stay as they are. I will shorten the details comment now that the number is gone. The search comment still names types 1 and 4 and probably needs the same edit.

The same bare numbers appear in DialogClickListener, where dialog indices 0 to 3 map to 1, 2, 3 and 4. I will convert it in the same way, with NORMAL, SATELLITE, TERRAIN and HYBRID, so that normal stays the fallback. Its unused classFlag locals can go as well. Other setMapType callers still need a look. A test should check that the details map is set to hybrid, and that the search map type follows the hybrid setting both ways.